Picking a video or other media from this recycler view does nothing: whatever the user picks is silently dropped. The view's result handler only acts on a custom success code that real activity results never carry. Successful picks should be handled, and the class should compile cleanly.

Right now `VetialRecyclerView` declares its own `RESULT_OK` as 200, and `onActivityResult` only goes into the `switch` on `requestCode` when `resultCode` equals that value. Android activities report success with the platform's `Activity.RESULT_OK`, which is not 200. So the `RESULT_VIDEO` branch and the others can never run after a real pick. I'll point the private constant at `Activity.RESULT_OK` rather than hard-coding a number, so the meaning stays tied to the framework. That also keeps the existing check `resultCode == VetialRecyclerView.RESULT_OK` untouched. I'll update the comment above it. `RESULT_VIDEO` stays 201. It is a request code, not a result code, so it is unaffected.

The method also carries `@Override`, but a `RecyclerView` is a view. It probably has no `onActivityResult` to override, so the annotation should go and the method becomes a plain public method that the host activity or fragment forwards to. I still need to confirm that `android.app.Activity` is imported in this file and that callers actually forward results here. A test should feed a success result with `RESULT_VIDEO` and check it is processed, and check that a cancelled result is ignored.